On the link pages, the two navigation buttons do the opposite of what their names say. Tapping "next" goes back to the page before (page 58 from page 59), and tapping "previous" moves forward to page 60. The same swap appears on the neighbouring pages too. Users expect "next" to advance through the sequence and "previous" to go back. The buttons should navigate that way.

In onCreate, the listener on nextButton launches ScrollingActivitys58, stored in rightSwipeIntent. The listener on previousButton launches ScrollingActivitys60, stored in leftSwipeIntent. The intent targets and their local names are right: the lower number is the page before and the higher number is the page after. Only the button each block is attached to is wrong. So I swap the receivers instead of swapping the target classes. That keeps each intent beside its matching swipe-style name. Sibling pages such as 61, 62, 63 and 65 have the same wiring and need the same correction.

This class also calls the shared base-class helpers setUpToolbar, setUpViews and the prefs field. In FavoriteLinkActivity these are now prepareWindow, initViews and preferences, so the calls in this file move to the new names or it won't compile. Since the base class probably changes with this, every subclass has to be updated, not only these few pages. Whatever else runs inside those listeners stays as it is. A test should start page 59, click nextButton and check that ScrollingActivitys60 is launched, then click previousButton and check that 58 is launched.